The time-based theme treats the starting hour as Night. With Day set from 7 to 19, 7:00–7:59 still shows the dark theme. A one-hour window, or two adjacent hours, never gives Day at all. The start hour should count as Day, so the range behaves the way users read it.

Right now hourTheme() returns Day only when the current hour is strictly greater than themeHourFrom and strictly less than themeHourTo. Both bounds are exclusive, as the doc comment says, so a range needs a gap of at least 2 before any hour is Day. The fix is to make the lower bound inclusive and keep the upper bound exclusive. That gives the usual half-open interval: Day runs from themeHourFrom up to, but not including, themeHourTo. When themeHourTo is not above themeHourFrom, every hour is still Night. I am not adding wrap-around ranges that cross midnight. That would be a separate behaviour change.

The TIME_INDEX branch repeats the same comparison to choose Theme.LIGHT or Theme.DARK, and its comment says the two must change together, so I update both. I also rewrite the doc comment. Tests should check these cases: with from=7, to=19, hour 7 gives Day, 18 gives Day, 19 gives Night and 6 gives Night. With from=to, every hour gives Night. With to=from+1, exactly one hour gives Day.